The algorithm services' success code is written as a bare 0 in several OCR service classes, including the quick document diff check. Each call site repeats this unexplained literal. The success status should be expressed one shared, named way across the OCR services, so the meaning is clear and the value can't drift between callers.

In the quick document diff method, after postAlgoForm returns, I compare result.getErrorCode() against a bare 0. If the code is not 0, I wrap the description in a QUICK_DOC_DIFF_BIZ_ERROR response. Otherwise I serialize the result. The same literal sits in the classifier, the complex-doc task creation, variable-site extraction, red-clause alteration, and the OcrAlgoDistingshInfo constructor. Each caller carries its own copy of what "success" means.

I'm replacing the literal with OcrConstant.OCR_ALGO_OK. OcrConstant is already the home of the endpoint names this method uses, so it fits there, and this file already refers to it. The constant has to equal 0, or every branch flips. That is worth confirming where it is declared. I'm also checking that getErrorCode returns a primitive so the != comparison stays by value. Behaviour shouldn't change. A test should pin that a zero code passes the result through and a nonzero code yields the QUICK_DOC_DIFF_BIZ_ERROR response carrying the algorithm's description.